The activities, including the joined-xuetuan list screen, look up their layouts, view ids, strings and colours through an AppResources wrapper with nested ResourceLayout and ResourceId holders. They should use the standard Android generated R class instead: R.layout, R.id and so on. The wrapper is a layer of indirection that differs from ordinary Android code. It makes the activities harder to read and maintain, and any drift between it and R could break view lookups. The change is wanted across the app, with the screens behaving exactly as they do now.

This activity inflates activity_my_xuetuan_list through AppResources.ResourceLayout. It finds home, home_left and xuetuan_list through AppResources.ResourceId. In onClick it compares the clicked view's id against AppResources.ResourceId.home and retry. The other activities follow the same pattern, and one also uses AppResources.ResourceString and AppResources.ResourceColor. Every use maps one-to-one onto the generated R class, so the plan is to swap the import for com.ixraren.xuetuan.R and rewrite each reference to the matching R.layout or R.id name.

I keep the names the same rather than also tidying up ids. A pure mechanical swap keeps the risk low. The logic stays untouched: the user_id extra defaulting to 0, the "Ta的学团" title for other users, the retry call to loadXuetuans(REQUEST_XUETUANS, 2, true), and goBack on home. One point needs care. The onClick comparisons with retry only work if the ids are the same ones BaseActivity and the layouts actually use. If BaseActivity or shared layouts still read AppResources, both sides should probably move together, so I need to check whether any AppResources references remain elsewhere. Whether the wrapper can then be deleted is something to check afterwards.

This has to go across all activities at once: home recommend, issues tabs, tribe details and the others. TabHostIssueActivity's string reference also moves to R.string, passed straight to setText, and its colour references move to R.color through ResourceHelper. For verification, the build must compile with every layout and id resolving. A quick pass should check that each screen inflates and that home and retry still respond on the joined-xuetuan list.